The Discover screen's combined data types its story coaching list as plain session options. It does not use the actual story coaching episode model. So story coaching content cannot be carried through to the Discover sections in its real form. The combined data should hold story coaching episodes so the screen can show them correctly.

Right now CombinedData declares storyCoaching as List<SessionOption?>, the same element type as sessionOptions. The Discover view model is being reworked to combine several sources: group coaching series, session options, the story coaching repository's result data, focus areas, trending resources, recommendations and the user data store. The result is cast to CombinedData. The story coaching source probably emits StoryCoachingEpisode values from the persistence package, not SessionOption. So the field type has to match what that repository produces, or the combiner would need a lossy conversion. Reusing SessionOption would throw away episode-specific data, so I retype the field and import StoryCoachingEpisode.

Nullable elements stay allowed, as with the other lists. The class is still a data class, so equality is still field-wise. I still need to update DiscoverStateCombiner, and whatever builds sections from storyCoaching, to accept episodes. A test should check that story coaching episodes from the repository come through CombinedData intact. It should also check that two CombinedData instances with equal episode lists compare equal.